The regular-dialog classes in this module do not build. OsProtocalDialog and its siblings (OsProtocalImgBigDialog, OsProtocalImgSmallDialog and others) refer to view IDs through `R.ViewId`, which the generated resource class does not provide. They also read `appName`, `permissionInfo`, `permissionShort` and the highlight colour from `OsRegularConfig.instance` in a form that does not match how the config exposes them. The dialogs need to compile against the real resource IDs and config accessors, with no change to what they display or how they react to taps. That way the privacy protocol dialog shown on first start can be built, shipped and covered by Robolectric tests.

Every view lookup in OsProtocalDialog goes through `ViewId`, imported as `com.obnolor.shida.R.ViewId`. That covers the text colours, the two backgrounds, the title and describe texts, the ok and cancel buttons, the click listeners and the clickable-link setup on `tv_regular_describe`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` probably does not resolve at all. The same pattern runs through the other regular dialogs, so the whole package fails together, not one file.

The config reads are the second compile problem. The code uses Kotlin property syntax: `OsRegularConfig.instance.appName`, `permissionInfo`, `permissionShort`, and `highLightColor` in the big-image dialog. Property syntax only works if the config has real properties or Java-style getters that Kotlin maps to properties. I need to check how OsRegularConfig declares these. My reading is that they are probably explicit `getAppName()`-style functions, so the fix is to call those functions directly rather than to change the config's public shape. Other callers may already depend on that shape.

One shortcut would keep the `ViewId` name by importing `R.id` under an alias. That would shrink the edit, but it keeps a private name that nobody reading Android code expects. The new Java test would also have to use `R.id` anyway, so the dialogs and the test would name the same IDs in two ways. Referring to `R.id` directly everywhere is plainer and matches the rest of the platform. The change is mechanical but wide, so I will sweep every dialog in the package: OsProtocalDialog, OsProtocalImgBigDialog, OsProtocalImgSmallDialog and any others that import `R.ViewId`. A dialog left on the old name keeps the module broken.

Behaviour must stay exactly as it is, so none of the surrounding logic changes. A colour or background of 0 still means the layout's value is kept. The title is still formatted with only the app name, and its `!!` still throws when the title is null. The content still gets app name, permission info, permission short text and app name again, in that order. The ok and cancel texts are set as given. The press selector on the positive button is still added even when `dialogBean` is null. Link taps in the describe text still forward to `mDialogListener` and do nothing while it is null. The two setters, `setOkText` and `setCancelText`, target the same views under the new IDs.

The test should run under Robolectric with a plain `Application` and seed an `OsRegularBean` with known permission texts. It should then check the following. The title text contains the app name. The describe text has all four format arguments substituted in order. The ok and cancel labels match the bean. Clicking each button reaches `onOkClick` or `onCancelClick`. The describe text carries `ClickableSpan`s whose clicks reach `onProtocalClick` and the policy callback. A zero colour should leave the layout colour untouched, and the dialog should still build its selector.

After the sweep I still need to look at the layouts, to confirm each referenced ID exists there (for example `llyt_regular_rootview`, `lay_regular_image_content`, `tv_regular_tips`). I also need to check OsBaseDialog's `setText`, `setTextColor`, `setBackground` and `setClickListener`, to make sure they take a plain `Int` resource ID the way `R.id` supplies it.